Robolectric tests that boot the real Application each copy the same per-class backend setup. They also leave the app's image loader singleton behind between tests, because class statics outlive each test's Application. Every such test should share one setup that starts the backend once and clears app singletons after each test.

Right now MilaTecActivityTest, like ErrorActivityTest, CastHandlerTest and the others, has its own static @BeforeClass backend() that calls AppBackend.ensure(). The copies are identical, and none of them cleans up after a test. Robolectric keeps class statics across the Applications it creates for each test, so the image loader singleton that Nexx4App installs (the static field p on g.q.a.v; the naming is unclear) survives into the next test. Adding another per-class hook to each test would fix nothing in one place.

I'll put both concerns in an abstract base class, RunningApp. It has a synchronized @BeforeClass that starts a BackendServer on port 0 only when backend.url is unset, so an address already set by SignedInBackend or an earlier class is kept. It also has an @After that nulls the singleton under a lock on its class. This test then just extends RunningApp and drops its own hook and the BeforeClass and AppBackend imports. LayoutsInflateTest also stops forcing a plain Application, because its views read the app's component. What I want to check is that these tests run in any order in one JVM without picking up a stale loader.